The PK result dialog formats the room's total score and the supporter scores with two different number helpers, so the same value can look different in the total and in the top-three supporter slots. It also stands apart from the other game and chat-room screens that are moving to one shared set of formatting styles. The total and all three supporter slots should show scores in one consistent compact style. The call that starts the result effect should also be easy to read, not hidden behind a one-letter name.

Right now, when `GaldeToManager.instance.myRoom` is present, `textTotalPoint` is filled through `NumberFormatter.formatPoint`. Each of the supporter slots, `textSupportPoint1` to `textSupportPoint3`, goes through `NumberFormatter.formatScore`. Two helpers for what is the same kind of value means the dialog can show a total and a supporter score in different styles. `NumberFormatter` is also being narrowed across the codebase to a small set of named styles (grouped, short, compact, and similar), and other call sites move to `formatGrouped` and `formatShort`. I'm putting this dialog on `formatCompact` for all four fields. One helper keeps the total and the supporters in step. A compact form probably suits the small score labels better than full grouped digits.

I'm keeping the surrounding flow as it is. With no room, the `let` block is skipped and the score, name, avatar and supporter slots keep their layout state, as the comment says. The supporter index branches (0, 1, else) still fill one slot each. In the result-effect section, the `when` still returns from `with` on an unmatched case before any URL is used. The only change there is that the call on `fileUrl` becomes `play` instead of `r`. The target has to offer `play` with the same argument, or this won't compile. That needs a check where the method is declared, and any other callers of `r` need the same update.

A test should feed the same score to the room total and to a supporter and check that both labels render it the same. It should cover small values and ones large enough to take a compact suffix. Separately, it should confirm that a missing room leaves the labels untouched and that the effect is started only for a matched result.